The `AppResources` dependency in `HardnessSelectionDialogFragment` is held in a property called `levelProgress`. The name suggests level-progress data, which it is not, so readers are misled. The property should be named for what it holds, matching how other classes name this dependency.

In this fragment, `levelProgress` is injected as `AppResources` and passed as `values` to `HardnessListViewImpl` when the hardness list is built in the view setup. Nothing about it relates to level progress. The name is probably left over from some earlier use, and it makes the list construction read as if it were being fed progress state. Around the codebase the same dependency is being settled under one name. `GameFragment` drops `appSettings` and `BottomToolbarViewImpl` drops `gameValues`, and both become `appResources`. I'll use `appResources` here too, not a fragment-specific name, so anyone grepping for the dependency finds it consistently.

This is a pure rename of a private property, so behaviour doesn't change. The injected type, the `values` argument and `selectedIndex` all stay as they are. The only other place to update is the single constructor call that reads it. No new test is needed beyond the build compiling and the dialog still showing the hardness list.